In the section-info fragment, the field holding the departments fetched from the server is named `emptyList`. The name suggests an empty placeholder, yet the field holds the real department data. That misleads anyone reading the picker setup. Rename it so it says what it holds. Behaviour stays exactly the same.

The fragment keeps two lists. `sectionList` is what the `DeptPickerAdapter` displays, and it starts with a placeholder row. The second list, `emptyList`, is assigned `data.data` when the response carries data. It then decides whether the placeholder gets replaced by the first department. It is also handed to the adapter through `setDeptList` as the full set of choices. So it is the department list, not anything empty. Reading `!emptyList.isEmpty()` is especially confusing, because it reads like a contradiction. The fix is a pure rename to `deptList`. That matches the adapter's own `setDeptList` naming and distinguishes it from `sectionList`.

I keep everything else identical. The field is still initialised to a new `ArrayList`, so the null and empty cases behave as before: the placeholder stays, and the comments about `deptId` still hold. The field is private, so the rename should only touch its declaration, the assignment, the emptiness check, the `get(0)` and the `setDeptList` call. I'll still grep the class for any other use I might miss. No test change is needed beyond confirming that the picker still shows the first department when data arrives and keeps the placeholder when it doesn't.